The Kotlin call sites here still use Java-style getter and setter calls, getMDataList() and setCardEntity(...). The list fragment and comment fragment they call probably now expose these as properties instead, so the calls no longer match and the build breaks. The code should compile again, with no change in behaviour.

Right now RecomShortCardListFragment calls getMDataList() in two places. One is the guard in updateDataList, which drops cached results once the list already holds data. The other passes the list to ShortCardListAdapter in provideAdapter. onClickComment hands the event's card to the new CommentListFragment through setCardEntity. My guess is that SupportListFragment and CommentListFragment now declare mDataList and cardEntity as Kotlin properties. Kotlin callers then have to use property syntax, because the accessor-method form is not callable. I could add explicit getter and setter functions or @JvmName aliases to the base classes instead. That would only keep an old style alive, so I'll switch the callers to mDataList and cardEntity.

Behaviour has to stay the same in two ways. The adapter must receive the same list instance the fragment mutates, or later updates won't show. The cache guard must still skip the cached results whenever mDataList is non-empty. Other callers, such as HomeFragment, VideoItemView and ImageTextDetailActivity, need the same kind of edit. A check should pin down that the project compiles, that cached results never overwrite a list that already has data, and that the comment screen opens showing the clicked card.